On the TV title page, a series shows one row of episode buttons for every season, stacked one under another. A show with many seasons turns the page into a long column of rows, and "More like this" ends up far down. Instead, the page should offer a season selector with a single episode row under it, showing only the chosen season. It should be clear which season is chosen, and a season without a number should still get a sensible label. The first episode should take focus when the page opens. "More like this" should follow directly after the episodes.

Today the screen groups detail.children by seasonNumber, sorts the groups, and adds one LazyColumn item per season. Each item is a MovieRow titled "SEASON n" with its own rememberLazyListState. Each episode in it is a TvButton labelled "Episode n" that pushes a PlaybackRequest with position 0. The first episode of the whole list requests focus. SimilarMoviesSection gets 1 plus the number of distinct seasons as its list index, so its scroll-into-view target moves with the season count. That coupling, and the number of rows, are what I want to remove.

I'll derive the seasons once, with remember keyed on the episodes: one representative episode per distinct seasonNumber, sorted by number. I'll hold the chosen season as a remembered int state starting at 0 and filter the episodes down to that season's rows. getOrNull keeps an index that is out of range from crashing; the row is then simply empty. All of this goes into one "episodes" item built by EpisodesSectionItem. It takes the scope, list state, seasons, rows, current season, title, page memory, selected key, the season index, and the play callback. The season tabs come from SeasonTabsContent. The chosen tab is marked with a bullet, a click sets seasonIndex, and focusing a tab stores "season:i" as the selected key. seasonLabel falls back to the index plus one when seasonNumber isn't positive. Because the section always sits right under the header, ScrollToItemOnFocus gets a two-argument form that targets item 1. The similar rail's index becomes a fixed 1 or 2, depending only on whether there are episodes. That is simpler and more stable than keeping one row per season with a collapsible list.

The section also takes a CardActions instance, a false poster flag, a no-op two-argument onSelect and a second int state. EpisodeCardContent keeps these but doesn't use them. The season index and that extra state are cast to h0_2. What that type is, is unclear, so I need to confirm the cast holds at runtime and doesn't throw on the first draw. The extra state is created fresh on every recomposition. That is harmless only as long as the card keeps ignoring it.

On focus: when selectedKey is still null and there are episodes, I'll seed it with "ep:" plus the first episode's id, so the first card takes focus the way the old requestFocus did. This only fires while the key is null, so a saved key from page memory still wins. The row's saved position goes into memory.positions under "ep:" plus the shown season's id, or the title's id when there is no season. Switching seasons should therefore probably start each season's row from its own remembered spot. Play behaviour stays the same: a PlaybackRequest with the episode's title, id, 0 and audio.

A test should check several things:
- A multi-season series renders one tab per season and one row containing only the chosen season's episodes.
- Clicking another tab swaps the row.
- Seasons numbered 0 are labelled by position.
- The similar section receives index 2 with episodes and 1 without.
- The initial selected key is the first episode's.
- A film with no children shows no episodes item at all.